In the class schedule tests, the test that books a class and the test that books then cancels each repeat the same steps: open the class, tap "Book your spot", pick spot 5, and wait for the confirmation dialog. They also repeat the code that finds a showing dialog by its text. The cancel test is weaker than it should be: it accepts any dialog with "Dismiss" rather than checking that the booking was actually confirmed. Both tests should share one booking flow and should both require the "class booked" confirmation before going on.

Right now the booking test opens "Rhythm Ride" a week out, taps "Book your spot" and then "5", and waits until some showing dialog's decor view contains the `class_booked_exclamation` string. It errors with the main window's texts if that never happens. The cancel test does the same first two taps, but then waits for any showing dialog that contains "Dismiss" and taps it. So it never checks the booked confirmation at all. A different dialog with a Dismiss button, such as an error, would let it carry on to the cancel step. The two tests have drifted because the flow is written out twice, and the lookup "showing dialogs, filtered by isShowing, decor view texts containing X" is spelled differently in three places.

I'll pull the flow into one private extension on `AppDriver` that takes the opened `FragmentActivity`. It taps through to spot 5, awaits a dialog showing the booked text, and returns that dialog's decor view, keeping the same error message when the dialog never appears. Returning the view lets the cancel test tap "Dismiss" on exactly the dialog that confirmed the booking. Returning a boolean would not allow that, and neither would doing the Dismiss inside the helper, which the plain booking test doesn't want. Alongside it I'll add a small helper that returns the decor view of the first showing dialog whose texts contain a given string, or null. Both the booking wait and the "Cancel booking" wait in `tapUntil` can use it.

The edge case is a confirmation dialog that has no "Dismiss". The cancel test would then fail on the `assertTrue` around the tap instead of passing through another dialog, and that is the stricter behaviour I want. The `tapUntil` block used to return a Dialog and then read `.window!!.decorView`. Now it returns the view directly, so I should confirm `tapUntil` is generic over its result and still yields a non-null value. `View` has to be imported in this file if it isn't already. The `AppDriver.click`/`tap` fallback for "Cancel booking" stays as it is.

No production code changes. What the tests should still pin down: booking adds exactly one active visit for alex, cancelling returns the count to the original, and "Book your spot" reappears after cancelling. Both tests now also require the booked confirmation text to show before they assert anything.